The remote config entry points on RemoteConfiguration take a callback typed as an opaque single-method interface, l_2, whose method j is what delivers the result. Kotlin callers like the new remote-config wrapper want to pass an ordinary (Boolean) -> Unit lambda and cannot do that cleanly today. checkRemoteConfig and applyFetchedValues should accept a standard Kotlin function callback and report true or false through it, so Kotlin code can call them directly. The settings-initialisation step should also be invoked in the normal way.

Right now checkRemoteConfig and applyFetchedValues take an l_2 from package ya and call its j method with Boolean.FALSE when offline, or Boolean.TRUE once the three values (interSetting, nativeLanguage, bannerMain) have been copied into c_2's static fields as ints. The settings step also goes through a singleton with an unclear name and a j method. Kotlin lambdas don't satisfy l_2, so a Kotlin caller holding (Boolean) -> Unit can't hand its callback straight through. That's the need.

The cleanest fix is to type both callbacks as Function1<Boolean, Unit> from kotlin.jvm.functions and call invoke on them. That is exactly what a Kotlin (Boolean) -> Unit compiles to, so RemoteConfigManager.fetchRemoteConfig can forward its lambda unchanged. I could wrap the lambda in an adapter that implements l_2, but that only keeps the awkward interface alive. I'll also switch the settings step to a lambda object, RemoteConfigSettingsLambda.INSTANCE, and call invoke on it. I need to add the kotlin.Unit and Function1 imports and drop the ya.l_2 import. The task chain that ends in l1.c_2(this, 1, callback) still gets the callback. I need to check that c_2 forwards it into applyFetchedValues with the new type and doesn't still expect l_2. Any other callers of these methods need the same look.

The behaviour should not change. Offline means an immediate false, and a successful fetch means the values get truncated and true is reported. A test should pin down both paths: with NetworkMonitor reporting no connection, the lambda gets false right away. After applyFetchedValues, the lambda gets true and c_2.a, b and c hold the int-truncated remote values.